On the profile edit screen, the phone field is a plain text box. The country code picker next to it is not wired to it, so it does not show the stored number's country. A saved number also carries no country code. Editing and saving a phone should show the number's country and keep it stored with its dialing code, the same way delivery addresses already do.

Right now the activity fills edtPhone directly with user.phone. On save it writes back the trimmed text of edtPhone. The ccpLoadFullNumber picker in the layout is never tied to that field. As a result the picker shows whatever default it has rather than the country of the stored number, and whatever the user types is saved without a country code. I want to register edtPhone as the picker's carrier number field first and only then call setFullNumber with the stored phone. That order matters, because setFullNumber splits the number into country and local part but can only fill the field once the field is registered. I skip that call when the phone is empty.

On save I follow the format DeliveryAddressFragment uses: getSelectedCountryCodeWithPlus, one space, then the number as typed. An empty field stays an empty string, so it doesn't turn into a bare "+1 ". The test should check that the picker shows "+1" for the stored US number, and that after typing "217 555 0199" the server returns "+1 217 555 0199".